Annotation lookup on symbols is duplicated across the symbol classes. VariableSym, MethodSym, EnumConstantSym and ClassSym each carry their own copies of getDeclaredAnnotations, getAnnotations, getDeclaredAnnotation and getAnnotation. They all route through a helper living on VariableSym, which other classes reach into. This copying invites drift between the classes and makes it harder to add new annotated elements. I want one shared implementation of annotation lookup. Each element type should override only where its behaviour really differs.

Today each of VariableSym, MethodSym and EnumConstantSym answers getAnnotations by returning getDeclaredAnnotations. Each also finds a single annotation by type by scanning the collection and comparing the resolved type's descriptor. That scan is the package-level static findAnnotation on VariableSym, which ClassSym and MethodSym borrow. MethodSym and EnumConstantSym read annotations from getChildren(1). ClassSym does too, and also adds inherited ones from a source superclass in getAnnotations. VariableSym is the odd one: it reads from getDeclarationSym().getChildren(1), because the annotations sit on the declaration that holds the declarator. All of these classes descend from ObjectSym, probably through MemberSym for the member kinds, so ObjectSym is the natural home for the common code.

I plan to move the four methods into ObjectSym, defaulting to getChildren(1), and make findAnnotation private there. Then the subclass copies go. VariableSym keeps only its getDeclaredAnnotations override, now marked @Override. ClassSym keeps only its inheriting getAnnotations. Because ObjectSym's getAnnotation calls the virtual getAnnotations, ClassSym's by-type lookup still sees inherited annotations. MethodSym's getAnnotation used to go to the declared lookup directly, but the result is the same since its getAnnotations just returned the declared ones. A test should check that a variable sees annotations written on its declaration, that a class finds an inherited annotation by type, and that method and enum constant lookups still match by descriptor. It should also confirm that an unresolved annotation type gives null, not an error. Any other callers of VariableSym.findAnnotation still need a look.